The playlist-creation callback names its local dialog variable `dailog`, and a related listener spells a boolean `newListRequried`. These typos make the code harder to read and search. Both identifiers should be spelled correctly, and the dialog's configuration and behaviour should stay exactly as they are.

In `CreatePlaylistCallback`, once an entry has loaded and the fragment still has an activity, the code builds an `EditNameDialog` and keeps it in a local named `dailog`. It sets the dialog non-closable, sets its title and hint from string resources, wires a `DialogDismissListener`, a `NewPlaylistDialogCallback` and an `EmptyNameButtonToggler`, then shows it. The misspelling is cosmetic, but it is used in every one of those calls and is passed into the dismiss listener and the callback. If I miss one occurrence, the code won't compile, so I'll rename every use together. The same pass fixes `newListRequried` in `DeezerTrackSelectListener`.

I'm keeping this a pure rename. There are other oddities I could tidy: `setClosable(false)` is called twice, and `entry != null` is checked again inside a block that already guards it. Changing those would go beyond a typo fix, so I'm leaving them alone. No behaviour changes, so no new test is needed. Compiling, plus a manual check that the create-playlist dialog still appears with confirm disabled while the name is empty, is enough.